The diff callback for product cards has its two checks swapped. It treats an item as "the same" only when it is the very same object, and treats contents as equal whenever the sale page id matches. So a refreshed card for the same sale page, say with a changed title, is handled as a brand-new item. A card whose data changed but whose id stayed the same is seen as unchanged and is not rebound with the new data. Item identity should follow the sale page id, and changed contents should cause a rebind.

Right now `ItemDiffCallback.areItemsTheSame` compares the two entities with `===`, and `areContentsTheSame` compares `salePageId`. Under that, a rebuilt `ProductCardEntity` for sale page 13 is a different item. DiffUtil then probably removes and inserts rather than moving or updating. Meanwhile two different instances with the same id report equal contents, so a changed title is never rebound. The comment on the identity check states the intent backwards, and that looks like where the swap started.

The fix is to swap the two bodies. `areItemsTheSame` becomes the `salePageId` comparison. `areContentsTheSame` becomes the instance check, with the comment moved over to explain that a rebuilt entity is bound again. I could compare contents with `==`, since `copy` in the test implies a data class. But keeping reference identity is the conservative choice. It rebinds any fresh instance, so no field gets missed. An unchanged instance is the only one skipped, and it has nothing new to show. The cost is some extra rebinds when a list is rebuilt with equal data. I accept that. Any other callers of this callback should still get a quick look, since this changes how their lists animate.

For the test, I'll lift the entity construction in `ProductCardsTest.row` into a small `card(id, title)` helper so it can be reused. The new test builds card 13 and a `copy` with a new title. It should pin down three things: they are the same item, their contents differ, and card 11 is a different item from card 13.